The approach-route result uses the generic field names `coordinates` and `durationSeconds`. These leave unclear what order the points are in and which travel mode the time assumes. Callers keep guessing. The field names should state that the path is longitude/latitude pairs and that the duration is for walking. The repository should also call auth-retry in the project's current style.

RoutingRepository builds an ApproachRoute from the api.approach response. It passes the parsed LineString into a field named `coordinates` and the response's `durationSeconds` into a field of the same name. With those names a consumer can't tell that the points are longitude-first, as GeoJSON has them, or that the time is a walking estimate. I want to rename the ApproachRoute fields to `pathLngLat` and `durationSecondsFoot` and update this construction site. The response DTO keeps its own `durationSeconds`, so only the domain model changes. The call into the auth retry helper becomes `authRepository.withAuthRetry { ... }` instead of passing the repository as an argument. That probably goes with the helper becoming an extension function, which needs checking where it is defined.

Every reader of ApproachRoute still needs a look: map drawing, ETA text, and any tests or fakes that build one. They all need the new names. The missing-value behaviour stays as it is. A null distance or duration still throws the `routing_invalid_response` ApiException. A test should pin down that a valid response maps geometry to `pathLngLat` in lng/lat order and duration to `durationSecondsFoot`. A second test should check that a null duration still produces that error.